The dashboard home fragment's injector factory is built on a homegrown FragmentInjector contract, and sibling factories import it from two different packages (injector and injection). All these factories should follow Dagger's standard Android injector contract, so that they plug into one consistent injection path.

Today DashboardHomeFragmentFactory implements FragmentInjector.SubcomponentFactory from the injector package. Its create(Object) casts the argument to TriangleDashBoardHomeFragment, which throws ClassCastException for any other type. It then returns a new DashboardHomeMembersInjector built only from the TriangleAppComponent. The sibling factories for ScanCard, RenteDor, CardOptions, GartaZa, LinkCard and others do the same thing, but some import FragmentInjector from injector and others from injection. That split is the real problem: there are two parallel contracts for one job. Moving every factory onto dagger.android's AndroidInjector.Factory, with create returning AndroidInjector, removes the homegrown type instead of picking one of the two packages to keep.

The body of create stays as it is: same cast, same fresh injector on every call. I still need to check that DashboardHomeMembersInjector actually implements AndroidInjector. I also need to check that whatever registers and looks up these factories expects Dagger's types. The raw generic types are kept to match the siblings. A test should confirm three things: create returns an AndroidInjector for a TriangleDashBoardHomeFragment, it throws ClassCastException for any other object, and two calls return distinct instances.